The abstract fragment that every tab page extends is named CardModeListener, which misleads readers. It is the base for all pager tabs, requiring refresh and offering tab-selection and card hooks, not a listener. Rename it to reflect its role, without changing behavior.

Today CardModeListener is an abstract class extending Fragment. It declares an abstract refresh() and gives do-nothing defaults for the card hooks. BaseFragment extends it, and MainActivity's getPageAt casts pager items to it. The pager adapter calls onTabSelected through it, and the card handlers and the wifi setup runnable reach the SMB tab through getSmbPage() to call setCardMode, onCardChanged or refresh. The name only describes one of those jobs. It also reads like an interface, which it is not. So code that treats it as the common tab page type is confusing.

I'll rename it to TabPageFragment rather than pull the card hooks into a separate interface. That keeps the single cast in getPageAt and avoids touching every tab class. The change is mechanical and must cover every reference: the imports, the BaseFragment superclass, both MainActivity return types and the cast, the variable types in CardStatusHandler, CardModeHandler and WifiSetupRunnable, and the comment and cast in TabPagerAdapter. Other tab fragments or any reflective and XML references still need a look. A compile plus a quick check that switching tabs and card status updates still work is enough.